When a web page calls liveCameraUpload and the user confirms the explanation dialog but then refuses the camera permission, the page never gets an answer. Its callback stays pending, so the page cannot tell the request ended and may hang or keep waiting. A refused camera should instead answer the page's callback with status -1, the same failure answer it gets when the activity is no longer valid. The existing notice dialog about the refusal, with its button to open permissionUrl when one is set, should still appear. A test should cover this refusal path.

Today LiveCameraUploadAction.checkPermission, for non-math requests, fails at once only when the activity is invalid. Otherwise it shows an explanation dialog, and confirming it runs the real CAMERA check through IPermissionApplyService. A grant calls callback.onSuccess, which leads to getPhoto. The denial handler, the onAction(List<String> data) listener, only builds the notice dialog: with a permissionUrl it offers a button that opens it. It never touches the PermissionCallback. So onFail, which leads to callBackFail, is reached only for an invalid activity, and the page's JS callback is left dangling after a denial.

The fix I have in mind is small. At the start of the denial listener, after the PatchProxy guard returns, I call callback.onFail() when callback is non-null and then leave the dialog logic alone. That reuses the existing callBackFail path, which presumably sends status -1 the same way the invalid-activity case does. It also keeps the notice and the permissionUrl button as they are. I would rather not build a separate error answer inside the denial listener. The interface already exists to route failures, and one failure exit keeps the page's answer consistent. The PermissionCallback javadoc says onFail happens only for an invalid activity, and the checkPermission comment gives a denial only the notice dialog, so I'll update them to say a denial also reaches onFail.

Edge cases: the null check matters because nothing I've checked stops callers from passing a null callback. Calling onFail before the dialog means the page gets its answer even if the dialog can't be shown. I should check that callBackFail doesn't act on a finished activity in a way that clashes with showing the dialog afterwards.

For the test I extend LiveCameraUploadActionTest with a refusal case. I call handleAction with "liveCameraUpload", {"type":2,"noNeedCut":1} and callback "cb", then click "允许" in the latest dialog. The permission library starts a BridgeActivity, probably from a background thread, so I poll: idle the main looper, check the application's next started activity, sleep briefly, with an upper bound on tries. I then build that BridgeActivity, take its last requested permission, and feed back PERMISSION_DENIED through onRequestPermissionsResult. The assertion is that the page receives window.cb({"status":-1}). Real services have to be bound for this flow, so I set robolectric.bindRealServices and clear it in a finally block. I also reset CameraUploadService's lastClickTime so the click throttle doesn't swallow the action. Cleanup closes the bridge activity only if it isn't already destroyed.